On the ID photo upload screen, two things are broken. The back arrow is sized and wired up but never appears, so users cannot go back from it. Also, if a selected photo file cannot be opened when sending, the send button stays locked and nothing tells the user. They then cannot retry, even after reopening the screen. The arrow should show, and a failed open should tell the user and let them pick photos again.

In the back-arrow setup, imgBack gets RelativeLayout.LayoutParams sized from the screen width and a click listener, but it is never attached to ImgBackRe. So it never renders and the listener can never fire. Adding it to that container fixes this. That assumes imgBack is created in code and has no other parent, which I should confirm where it is built.

For sending, isClickSend is a static flag set to true before the upload starts, and this class never clears it. When a FileInputStream for a chosen photo throws FileNotFoundException, the catch only logs. Some streams may already be open in filelist, Setting.fil_LIST and mTotalSize keep partial state, and the flag stays true for this fragment and any new instance. In that catch I will close every non-null stream (ignoring close errors), clear filelist and Setting.fil_LIST, reset mTotalSize to 0, clear isClickSend, and show an alert asking the user to choose the photos again. Resetting only the flag would leave stale streams and a wrong size that the next try would build on. I will leave the success path alone and correct the comment about when the flag is cleared.

A test should delete one selected file before tapping send, then check that the alert appears, the lists are empty, the size is zero, and a second tap tries the upload again. It should also check that the back arrow is visible and responds to taps.